Several Robolectric screen tests, GameFragmentTest among them, each carry their own copy of the same code: a stored ActivityController, a start helper that calls setup, and an @After method that closes the controller. That teardown exists so a live activity does not stay in AppCompat's process-wide delegate list, where later tests' night-mode changes would recreate it. The copies are easy to forget or get wrong. I want every screen test to start and tear down activities through one shared mechanism, so this cleanup is done the same way everywhere.

Today GameFragmentTest keeps a private ActivityController field. Its generic start method stores the controller and returns setup().get(), and an @After close() calls controller.close() when a controller was set. HomeFragmentTest, SearchActivityTest and WebActivityTest repeat the same block word for word. WebActivityTest already declares a Screens rule further down its body, which shows the project has a JUnit rule for screens. MemberPurchaseFragmentTest uses yet another path: Accounts.start with an @After that calls Accounts.finishActivities. Both test methods shown here already call Screens.idleUntil, so Screens is the natural home for the lifecycle too.

I plan to declare a public final Screens field marked @Rule and route activity creation through screens.start(Robolectric.buildActivity(...)). The rule then owns the controller and closes it after each test. A rule is better than a shared base class because these tests already extend nothing and use the plain RobolectricTestRunner. It also composes with the rules other tests already have. Screens.start has to keep the current behaviour: return setup().get() and remember every controller it builds, so a test that starts more than one activity still closes them all. Remembering only the last one, the way the single field does now, would leak the others. Closing must also be skipped cleanly when no activity was started. That part of Screens still needs a look.

In this file the After and ActivityController imports go and the Rule import comes in. Both tests that build MainActivity switch to screens.start. The same rewrite applies to the sibling tests, and MemberPurchaseFragmentTest drops Accounts.start. To test this, run tests that change night mode after these suites. No leftover activity should be recreated, and the existing assertions should still pass.